When the split order entry panel sends its queued orders one at a time, a reply that arrives very quickly can be lost or mishandled. The panel may then stall or misreport the order, for example by showing it as timed out even though the reply came back, and the remaining orders may never be sent. Any reply, however fast, should be matched to the order just sent, so that the chain moves on to the next order.

Right now, for each eligible order in the loop, the panel calls changeMessage(0, ord.getMessageOrder()) first. Only after that does it set indexOrd = i, call ord.setOrderTimeOut(true) and start the timeout watch with callThreadOrderTimeOut(). This happens in two branches: the err 1018/2311 path and the rejection path that accepts a list of codes. The reply handler probably uses indexOrd and the timeout flag to work out which order answered and to call this method again for the next one. If the reply lands before those are set, the handler sees a stale indexOrd or a flag that is still false. After that the flag gets set to true and stays true, so the order looks timed out and the chain breaks.

The fix is to do the sending last in both branches, so the bookkeeping is in place before anything can answer. I'll also reword the comment so it says why the order matters. I'm keeping the same steps rather than adding locking, because putting them in the right order is enough. The error handling and the break stay the same. The tests for fast replies, such as basket orders that meet the offer at once, should check that every order shows "Order is Sent" and that the next order goes out.